Several Robolectric tests, among them BridgeTest, each build a GPS Location by hand and feed it to the shadow LocationManager. When a test sends a second fix, the screen may not take it, and the wait can pass on an old location. Tests need one dependable way to deliver a fix.

Right now BridgeTest builds a GPS_PROVIDER Location with latitude, longitude and accuracy, hands it to simulateLocation on the shadow LocationManager, then waits until main.getLocation() is non-null. SmsReportTest and LocationReportTest do the same thing. The screen probably asks for updates with a 1 s minimum interval, so a second fix sent without moving the clock can be dropped. Because the wait only checks for non-null, it can pass on the earlier fix. LocationReportTest's second simulateLocation has no wait on main.getLocation().

I'll put this into a MainScreen.gpsFix(main, lat, lon, accuracy) helper. It sets the time and the elapsed-realtime nanos, idles the main looper for one second before it sends the fix, and then waits until getLocation() reports that latitude. BridgeTest then makes one call and drops its Location and LocationManager imports. The other tests switch to the helper too. While I'm in MainScreen I'll also pull the BindService wiring into provideBindService so StartApp can reuse it. The tests should pin down that the screen holds the new latitude after a repeated fix.